The dialog composable and its neighbours still use the project's own wrapper types for the Compose runtime: a composer implementation, a modifier type with its companion, a composable-lambda holder, a restart scope, and a "defaults" holder for the empty sentinel. The rest of the code is moving to the standard androidx.compose runtime and UI types, and this file no longer fits the signatures the other pieces expect. `showDialog` should take and pass the standard Compose `Modifier` and `Composer`, and it should work with the standard restart-scope and lambda types. Its visible behaviour should not change.

Right now `DialogKt.showDialog` takes a `Modifier2` and a project `Composer`. It casts the composer to `ComposerImpl` and starts a replaceable group. It builds change flags for its arguments and runs the body only when `shouldExecute` says so. The body reads the surface colour from `LocalApTheme`. It remembers an `ActionDispatcher` that wraps `onDismissRequest`, using the `ComposerDefaults.empty` sentinel. It builds two composable lambdas through `ComposableLambdaFactory.create` and hands everything to `CarouselBuilder.alertDialog`. Afterwards it gets a `RecomposeScopeImpl` from `endRestartGroup` and assigns a `ComposeLambda` to its `block` field so the call can be rerun. The static `lambda1` is a `CarouselAccessibility` built from an id, a `ButtonContentLambda`, and a flag.

The need comes from the wider move to the androidx.compose types. Callers and helpers elsewhere now import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `ScopeUpdateScope` and `ComposableLambdaImpl`. A function still typed against `Modifier2`, `ComposerImpl` and `CarouselAccessibility` no longer lines up with them. I want this file on the same types so the module builds against one runtime instead of two parallel sets of names.

I could keep a thin adapter that converts between the old wrappers and the standard types. That would leave two vocabularies in play and more casts at every boundary. Swapping the types directly is simpler, and it matches what the neighbouring files do.

The real runtime API differs in a few places, so this is not just a rename. The standard `shouldExecute` takes the "parameters changed" boolean first and the flags second, so the call becomes `(i3 & 147) != 146` then `i3 & 1`, with the same skip condition. The empty sentinel becomes `Composer.empty`. After a miss, the remembered value has to be stored through the composer's update-remembered method. I need to make sure the name I call there really exists on the standard `Composer`. `endRestartGroup` now returns a `ScopeUpdateScope`, which has no public `block` field, so the restart lambda goes through `updateScope(...)`. The cast to the concrete implementation goes away and I work against the `Composer` interface. `ModifierCompanion.INSTANCE` becomes `Modifier.INSTANCE`.

Other code has to agree with these types, and I still need to look at each piece. `ComposableLambdaFactory.create` must now return something assignable to `ComposableLambdaImpl`. `CarouselBuilder.alertDialog` must accept a `Modifier` and those lambda instances. `ComposeLambda` must take a `Modifier` in the slot where it took `Modifier2`. `ButtonContentLambda` and `DialogContentLambda` must fit what `ComposableLambdaImpl` expects. `CommentDialogContent` and `ActionDispatcher` probably need no change, but I will confirm they still compile against the new composer. Callers of `showDialog` that pass a `Modifier2` need updating too.

A test should pin down that the dialog still renders `dialogText` with the theme's surface colour. It should check that dismissing calls `onDismissRequest`. It should also check that the remembered dismiss callback is created once and reused across recompositions rather than rebuilt. Forcing recomposition by invalidating the scope should rerun `showDialog` through the restart lambda with the same text and callback, without crashing. A skip-path check is worth adding too: with unchanged arguments and skipping allowed, the body should not run again. That check confirms the `shouldExecute` arguments are in the right order.